Every API request the app builds sends a "debug" form field, and it is hard-coded to "1" in each screen that builds one: the home feed fragments, search, notices, subscriptions, password change, profile update, news tips and others. The server is therefore always told the client is in debug mode, and a release build cannot turn this off without hunting down and editing dozens of scattered literals. One value should control the debug flag for every request, so a release can send the right value and switching modes is a single edit that cannot miss a call site.

In MasterFragment2, each request builder makes a RequestParams, adds action-specific fields plus the shared regid value, and passes the literal "1" for "debug". This happens in the advertising request, the GetTJNews feed load, the MasterData load, the getnoticenum check, the two article requests that also send appid "598", the userdinyue subscription request, and the request keyed by nid. MasterFragment, NewsListActivity, SearchActivity, SearchFragment, ChangePsdActivity, BrokeTheNewsActivity and UserInfoUpdateActivity repeat the same pattern. Nothing ties these literals together, so the debug flag cannot be changed in one place.

The fix is to read the value from one shared place. The project already has com.lanvelio.headline.common.data.Constants, and SearchActivity and SearchFragment already pass Constants.appid from it. So I will put a debug field on Constants and replace every "debug", "1" with Constants.debug. It should be a String, so that addFormDataPart is called the same way as now and the value on the wire does not change until someone edits the constant. Its initial value should be "1", so this refactor changes no behaviour by itself. Turning debug off for release then becomes a separate, deliberate edit.

I thought about two other approaches. One is to add the field inside RequestParams so no call site sends it. That would be tidier, but it changes a shared class whose other users I have not checked, and it would send the field on requests that do not send it today. The other is to tie the value to the build type. That can come later, because once the value lives in one field, where it comes from is a local change. Keeping each explicit addFormDataPart call and only swapping the literal keeps every request's field set identical to today.

Care is needed with the neighbouring literals. The "tj", "1" part in the MasterData request looks similar but is a different parameter, so it stays as it is. The appid "598" literals are also untouched here; they are outside this task. I must replace only the value paired with the "debug" key, not every "1" in these methods. Some of these methods call getDbDataOperate().getUserInfo().getUid() without an isLogin() check, and this refactor does not change that.

Several of the files listed above do not import Constants yet, so ChangePsdActivity, BrokeTheNewsActivity and UserInfoUpdateActivity need the import. Whether MasterFragment2, MasterFragment and NewsListActivity already import it still needs a look before I compile. Other screens probably build requests the same way, so I will search the whole project for the "debug" key with a literal value and convert every one. A single missed site would defeat the purpose.

A test should confirm that each of these request builders sends a debug value equal to Constants.debug, and that changing the constant changes what every builder sends. With the constant at "1", the form fields should match today's exactly. A search of the source for the "debug" key paired with a quoted literal should find nothing, and that is worth running as a check so that new screens do not bring the hard-coded value back.